The target-path construction in BookCopyTask is hard to read. It uses a temporary index, a substring, and a StringBuilder seeded through String.valueOf. I want it to be a short, readable expression that keeps exactly the same copy-then-delete behaviour and the same target name.

Right now BookCopyTask's run loop finds the "Book-" marker in files[i] and takes the substring from that index. It then builds the target by seeding a StringBuilder with String.valueOf(folder) and appending the substring. It passes the result to BookCopier.copyFile and deletes the source only when copyFile returns true. None of that needs three locals. I'll fold it into a single string concatenation of folder and the substring, passed straight into copyFile. This is the same plain-concatenation cleanup SearchClickListener is getting. Concatenation keeps the current semantics: a null folder would still become "null", as String.valueOf does.

A path without "Book-" makes indexOf return -1, and substring then throws. That stays as it is, and the comment already requires the marker. The cancelled check, the delete-on-success, and the progress post after a failed copy all stay unchanged. A test should pin that "/tmp/Book-12.db" maps to folder + "Book-12.db", and that the source survives a failed copy.